The family network data source, like many other port and network data source implementations, has only a plain constructor, so the dependency-injection graph cannot build it. Each one has to be wired up by hand. These classes should be constructible by the injector directly from their declared dependencies.

Today FebBoxClientFamilyNetworkDataSource takes a single FebBoxNetworkClient through an ordinary primary constructor and implements FamilyNetworkDataSource. Nothing tells the injector how to create it, so something has to call the constructor explicitly and pass the client in. That is probably a manual factory or a provider method somewhere. The same is true of the sibling data sources (block list, channel sub, timezone, notifications and others) and of several app-side port implementations.

I'm annotating the primary constructor with @Inject and importing javax.inject.Inject. This is simpler than writing more provider methods, because the single constructor parameter is already the only dependency. I'll do the same across the other classes so they are all handled consistently. The interface still needs a binding to this implementation, and any existing manual construction probably needs a look so it doesn't clash with or duplicate that binding. FebBoxNetworkClient must itself be resolvable. A graph-validation build or a test that resolves FamilyNetworkDataSource from the component should pin this down.